The Session class uses opaque names such as `s` for its constructor parameter and `l` for the temporary in `deserialize`, which makes the code harder to read and review. Give them meaningful names without changing any behaviour, in line with similar cleanups across the codebase.

The one-argument `Session` constructor takes a `String s` and passes it straight to `super`. Judging by the no-arg constructor, which builds a "session_" prefix plus the current time, that string is the persistable's name, so `name` fits. In `deserialize`, one `long l` holds the parsed value first for "startTimeMS" and then for "endTimeMS". In each case it becomes -1L when the map entry is null, and otherwise it is parsed with `Long.parseLong`. I rename it `value`.

I considered splitting the temporary into two variables or inlining the conditionals. I keep it to a pure rename so the logic cannot drift: the null checks, the -1L default and the assignments to `startTimeMs`/`endTimeMs` all stay as they are. The constructor keeps its signature and parameter type, so callers are unaffected. No new test is needed. Existing coverage, if any, should still show the -1L default for missing keys and correct parsing of values that are present.